In the VSApplicationTest test, the helper that seeds a cached publisher and a guide channel before each app start is called `keepSomething()`. That name says nothing about what it sets up, so the upgrade test is hard to read. The helper should have a descriptive name and keep its current behaviour.

The test calls `start(app)` and sets `installed.versionCode = 2`. It then calls the private static helper and starts again, checking that the `CFPublisherModel` with id "101" is gone from `CacheController` and that no `DBChannelModel` rows remain. It seeds and starts once more and expects the publisher to survive and one channel row to remain. The helper's doc comment, "A cached publisher and a guide channel", already says what it does, but the name `keepSomething` hides it. A reader of the test body has to jump down to the helper to see what is being checked.

I'll rename it to `cachePublisherAndGuideChannel`, matching that comment, and update both call sites in the test. Inlining the setup twice would repeat the publisher and channel construction, so a rename is the smaller fix. The helper is private, so nothing outside this class can call it. The body and assertions stay as they are, and the test should pass exactly as before.